In the bridge methods of WonderCommonSdk that the game calls (setSuperProperties, trackEvent with a JSON payload, and trackEvent with only an event name), the debug logging is written as a local message variable that is logged on the next line and never used again. I want these methods to read more simply, with the logged text, the logging call and the forwarding to AnalyticsManager all exactly as they are today.

Each of the three entry points builds a string such as "游戏端 -> SDK trackEvent eventName:$eventName" into a local `msg`, hands it to `AdLog.logDebug`, and then forwards to `AnalyticsManager.setSuperProperties` or `AnalyticsManager.trackEvent`. In every case `msg` is read only once, right away, so the variable adds lines without carrying any meaning. I'll put the string template directly inside the `logDebug` call. Evaluation order doesn't change: the string is still built before the log call and before analytics is forwarded. The no-payload `trackEvent` still passes an empty string as the JSON.

I could add a shared helper that formats the "游戏端 -> SDK" prefix, but the three messages have different shapes, and a helper would be a bigger change than this cleanup needs. The same kind of tidying is going on elsewhere, for example the single-use message variable and the unused `currentActivityRef` in `WonderApplication`, so I'm keeping to that style. A test would check that the logged text for each method is character-for-character the same as before, and that the arguments reaching `AnalyticsManager` are unchanged.